The ContentUtils helpers leak resources. The cursor from a content query is never closed once its first row has been read. When opening the output stream for a newly inserted media entry throws, the already-opened source input stream is left open. Repeated calls pile up unclosed handles. Both should be released on every path.

In the query helper, `contentResolver.query(uri, null, null, null, null)` returns a cursor. When it is non-null, the code moves to the first row and reads from it, and any failure is swallowed into a null result. Nothing ever closes that cursor, so each call leaks one. Wrapping the non-null branch in Kotlin's `use` closes the cursor on every exit path: normal return, a swallowed exception, and an early return. I get this without restructuring the existing null check or the swallow-everything behaviour. An explicit try/finally would do the same job with more noise.

In the copy helper, `openInputStream(mediaUri)` succeeds first. If `openOutputStream(destUri!!)` then throws, either because `destUri` is null or because the resolver fails, the input stream is orphaned. Once both streams exist, `FileUtils2.copyStream` is relied on to close them, so I only need to cover the gap in between. I catch the exception, close `sourceStream` if it is non-null, and rethrow, so callers still see the same exception. A test should check that the cursor is closed after a successful read and after a missing-column failure. It should also check that the input stream is closed when the output open throws, and that the exception still propagates.